In the download screens, the list of saved downloads is held in a variable called `newsList`. The name suggests news items, which misleads anyone reading the edit-mode delete handler or the list builder. I'd like it named after what it holds. Behaviour must stay exactly the same.

The edit-mode delete handler queries every `download` row ordered by "title asc , format asc , episode asc". For each index whose `isChecked[i]` is set, it deletes the row by id and removes the file named by `IndividualDownload.path[i]` with its first seven characters skipped. The result sits in a local called `newsList`, and the comment above it uses that name too. `IndividualDownload` has the same pattern with the same query, and its comment says the two orderings must match so that index i refers to the same row in both screens.

The fix is a pure rename to `downloadList`. I'll update the comment in the delete handler as well so it doesn't name a variable that no longer exists. `IndividualDownload` gets the same rename so the two paired queries keep reading alike. I am deliberately not removing the repeated per-field `DataSupport.find` lookups or changing the query. That would alter behaviour and belongs in its own change. No test needs to change. The only check is that both classes still compile and that deletion still hits the selected rows.